The class that sends AppsFlyer events has an unreadable name, and so does its methods: a singleton accessor named elnedor() and a send method named prophagesplant. Every purchase and login report calls into it, which makes those call sites hard to read and search. The class and methods should have clear names that say what they do, and the events sent should stay exactly the same.

PurchaseReporter builds a values map with the order id. It sends AFInAppEventType.PURCHASE through hyperphagiaspartneryourself_2.elnedor().prophagesplant unless settings.isServerToAppsFlyer() is set. If getMoreAppsFlyerPurchaseEvent() is not empty, it sends that extra event name with the same map. The login callbacks and SdkHelpers use the same accessor with fully qualified names and a null map. I am renaming the class to AppsFlyerManager, the accessor to get(), and the method to sendEvent. I am doing a straight rename, not adding a wrapper or alias, so that only one set of names exists. The event names, arguments and guard conditions stay the same.

I have to update every caller together or the build breaks. That includes the fully qualified references in the login callbacks and SdkHelpers, and the test in SdkManagersTest, which imports the class and calls it directly. That test also renames similarlycircuitax.elnedor to HelpshiftHelper.installed, so I should check that the Helpshift helper is renamed as well. The tests should still show that the purchase event is skipped when serverToAppsFlyer is set and that the extra purchase event is still sent.